Opening a web page in the in-app reader sends the same request to the server twice whenever no cached copy can be shown: once when caching is off, and once when caching is on but nothing is cached yet. That wastes traffic and loads and caches the page twice. Pages should be fetched with exactly one request in those cases. Separately, the page's base URL is always built with plain http, so relative links and resources on https pages resolve against the wrong origin. The base URL should keep the page's own scheme.

Today doInBackground in WebViewTask starts a request through httpHandler in two places. It does so when the caller does not use the cache, and on the cache path once it finds no cache file. In both cases it then returns null. onPostExecute treats any empty result, null included, as a reason to call HttpHelper with httpHandler again. So every uncached load makes two identical requests. Each one then loads the page into the WebView and starts a SaveCacheTask.

I could drop the request from onPostExecute and keep the ones in doInBackground. But the cache branches already settle everything in doInBackground. They return the cached string or fall through with null, and onPostExecute is the single place that reacts to the result. So I'll make null mean "no page yet" and leave the one request to onPostExecute. That lets me drop the non-cache branch entirely and flip the condition to `isUseCache()`. The trailing call at the end of the cache branch goes away too. The branch that returns cached data and refreshes it with httpSaveOnlyHandler is untouched. It returns a non-empty string, so onPostExecute won't add a second fetch there. I still need to check that every path in the middle of that branch either returns data or reaches the end with nothing cached. Also, an empty string read from the cache would now trigger a fetch, which seems right. The comments describing the null contract need updating to match.

The base URL is built as "http://" plus host and optional port in two places: onPostExecute and the success path of httpHandler. Both should use uri.getScheme() instead. If a URL ever came in without a scheme, getScheme() would return null and produce a broken base. The URLs here are probably always absolute, but that is worth a look.

The test should pin down three things. Opening an online page adds exactly one task to the request pool. The WebView stays on the default cache mode. The base URL passed to loadDataWithBaseURL equals the API domain plus a slash, which probably carries a non-http scheme. Existing tests that show a cached page and then refresh the cache should still pass unchanged.